The passenger profile country picker's view model is wired to types and flow calls that don't match the passenger profile flow it actually serves. It should talk to the real profile flow, so that picking a country hands its dialing code to the profile flow and tapping back still just leaves the picker.

Right now the view model imports `SelectCountryDependencies` and `VerificationFlow` from an unclear `unnamed` package. On back it calls `navigateBack()`. On selection it launches `updateCountryCode(event.country.dialingCode)` in `viewModelScope`. The profile flow this picker belongs to is `PassengerProfileFlowService`, and I believe it exposes `back()` and `setPendingCode(...)`. The dependencies object is probably just an Android `Context`, matching how the common `SelectCountryViewModel` now takes `Context` and `StateFlow` through aliased imports.

I'll alias the imports rather than retype the constructor. That way the parameter types keep their current names and nothing else in the class or its callers has to move. The back branch only swaps to `back()`, and its comment about not changing the stored code still holds. The selection now sets a pending code, so I'll reword the comment: a view model cleared before the launch runs simply drops that code. What the base class expects of the `Context` dependency still needs a look.

Tests should pin down three things:
- Back calls `back()` and never sets a code.
- A selection passes the chosen country's dialing code to `setPendingCode`.
- Clearing the scope before the launch runs leaves no pending code.